The two-point distance helper in SystemUtil has confusingly crossed parameter names: the second parameter is called x2 but holds point 1's y. This invites misuse. The names, docs and formula should read naturally as point 1 (x, y), then point 2 (x, y).

Today distance takes (x1, x2, y1, y2), and the formula treats (x1, x2) as point 1 and (y1, y2) as point 2. The Javadoc already says so, and an inline comment admits the names are crossed. So the method computes the right value when given point 1's x and y followed by point 2's x and y. But anyone reading the signature would naturally pass x1, x2, y1, y2 in the named sense and get a wrong distance. The names are the problem, not the arithmetic.

I rename the parameters to (x1, y1, x2, y2), rewrite the formula in those terms, and correct the Javadoc. The apologetic comment then has no purpose. I keep the positional meaning exactly as before: first argument is point 1's x, second is point 1's y, and so on. That means existing callers keep their results without edits. I still want to scan the call sites to confirm none relied on the misleading names and passed arguments in the "named" order. A test should pin distance(0, 0, 3, 4) to 5 and check that swapping the two points gives the same result.